The EQ screen leaks parameter listeners. Each time a layer is bound or a band is selected, fresh anonymous listeners go onto the low-cut toggle, the EQ on/off state and the band type parameter. None of them are removed when the screen's views are torn down. Callbacks pile up, fire against a dead view and keep the fragment alive. Separately, the per-band on/off switch always shows "on" when a band is selected, even when that band is actually switched off. The screen should hold one listener per parameter, drop them on teardown, and show the band's real switch state.

Today the fragment keeps one reusable listener, `eqTypeHeaderListener`, but only the band-selection path uses it properly. That path calls `removeListener` on `eqTypeParam`, but only after `eqTypeParam` has already been reassigned to the new band's type. The listener on the previous band's parameter stays attached. The band-0/main path never removes anything and adds a brand new lambda for the type header on every bind. The low-cut `hpOn` parameter and the fader's `enabled` parameter also get fresh lambdas on every bind. The teardown that releases the gate graph and RTA views only removes the slot observer, so all of these survive the view. When they fire, they call into `binding`, which is gone by then.

Anonymous lambdas can't be removed later, so the first step is to give the low-cut and enabled callbacks the same treatment as the type header: fields `lowCutListener` and `enabledListener` that call `updateMainSelected` and `updateOnOffState`. Reusing one object per parameter means removal by identity works. If the listener store ignores duplicate adds, rebinding also stops stacking copies. That still needs a check in the parameter class. Otherwise I'd have to remove before each add for `hpOn` and `enabled` as well.

For the type header, the removal has to happen before `eqTypeParam` is reassigned, in both the band-0 path and the band-selection path. Then the listener comes off the parameter it is actually on, and the comment about leaving the EQ graph's own listener in place still holds, since only this screen's object is removed. I considered clearing all listeners on the parameter, but that would strip the graph's listener too, so removal by identity is the right tool.

For teardown I need to know which layer was bound, so `bindLayer` records it in a `boundLayer` field. Teardown then removes the type-header listener from `eqTypeParam`, the enabled listener from `boundLayer.channel.select.enabled`, and the low-cut listener from `boundLayer.channel.fader.hpOn`. One edge case needs a look. The enabled listener is added to `fader.enabled` in the band-0 path, while the toggle callback writes `layerElement.channel.select.enabled`. I need to confirm these are the same parameter. If `fader` there resolves to something other than `channel.select`, teardown would miss it. Null-safe calls keep teardown harmless when no layer was ever bound.

The band switch fix is small. `setSwitchOn(true)` becomes `setSwitchOn` with whether `selectedBand.switchEnabled.get()` is true. A null value reads as off, which matches how `hpOn` is treated elsewhere in the file. The existing toggle listener, which stores and restores gain, stays untouched.

Tests should pin down several things. Selecting bands repeatedly leaves exactly one header listener from this screen on the current type parameter and none on previously selected bands. Rebinding a layer doesn't grow the listener count on `hpOn` or `enabled`. After the view is torn down, changing any of these parameters invokes no screen callback. Selecting a band whose switch is off shows the switch off, and one whose switch is on shows it on.